When the user leaves the account screen before a password-change answer arrives, the update never settles. The state should end with loading off and the error "Impossible de modifier le mot de passe", instead of a spinner left on or a crash.

In `updatePassword`, the failure branch builds a `GraphResponse` holding a `GraphError` and `data = null`. Its `rawResponse` comes from a bare okhttp3 `Response.Builder().build()`. OkHttp refuses to build a response without a request, protocol, code and message, so `build()` probably throws. The error result is then never delivered. The `LoginEvents.PasswordUpdate` state stays loading, or the exception escapes from a branch that is meant to report failure, for example when the caller's coroutine is cancelled.

Filling in every builder field by hand would mean inventing a request URL and protocol. Instead I use retrofit2 `Response.error<Any>(500, body).raw()`, which returns a complete okhttp3 `Response`. The body is the same message as the error, made with `toResponseBody()`. The code has to be at least 400, or `Response.error` itself throws. The okhttp3 import goes, and retrofit2 `Response` is imported with `toResponseBody`. A test should launch `updatePassword` in `viewModelScope` and cancel it at once. After idling the main looper, it should check that `isLoading()` is false and that the single error carries that message.